The generated members injector for FiltersListFragmentView still depends on the project-local unnamed.ValueProvider and unnamed.MemberInjector types. Sibling injectors and factories in the app are being moved onto Dagger's own provider and members-injector types. This class should work with those types too, so the filters list screen can be wired by Dagger consistently and the stray local abstractions can be retired.

FiltersListFragmentView_MembersInjector currently implements unnamed.MemberInjector. It holds three unnamed.ValueProvider fields, hubProvider, shProvider and chProvider, and uses them to assign the view's hub, sh and ch fields directly. Its private constructor and static create() accept and return those same local types. Related classes such as FiltersListCommandHolder_Factory and the filter single-choice and bottom-sheet injectors are moving to dagger.internal.Provider and dagger.MembersInjector. That would leave this one injector out of step with everything that hands it providers or consumes it.

The fix is a type swap only. I change the imports to dagger.internal.Provider and dagger.MembersInjector, and retype the fields, the constructor parameters, the create() signature and the implements clause. The raw types and the unchecked/rawtypes suppression stay as they are, matching FiltersListCommandHolder_Factory, and the injection logic itself does not change. The alternative of adapting the old interfaces to Dagger's would only keep dead indirection alive. Callers of create() in the screen component probably pass providers of the new type, and that still needs checking. A test should build the injector through create() with Dagger providers, call injectMembers on a view, and assert that hub, sh and ch end up as the provided instances.